The launch tests check that the app reaches the hall, but they never check that the opening (OP) splash video plays and finishes before the root view appears. They also never check that a restart skips the video. The restart check runs as its own full launch, so it cannot show that a language picked in the hall reaches the next launch's config query. The loading-image tests compare against hard-coded pixel colours, which break silently if the stub or resource images change. I want one end-to-end test that covers splash, hall, language choice and restart, plus colour checks that follow the real images.

Right now `launchReachesTheHall` launches `NewFlowActivity` and checks that the splash layout shows the app name. It then waits for the hall, checks the query language, progress and bundle events, and sends the hall a storage `getItem` for a throwaway key to prove the bridge answers. A separate test, `restartRelaunchesWithoutSplashWithTheGameId`, launches again from scratch, waits for the hall, emits `Data_restart` with "g42", and checks the relaunch's `showSplash` flag and `lastTimeGameId`. Nothing in the launch flow looks at the video. The only splash-video check was a unit test in the root view tests. It ran on a bare `Activity` with a hand-wired `OnOPVideoPlayListener`, and that test is going away along with its own polling helper, so the launcher path needs to own this now.

To see the video from outside, I'll put a hierarchy-change listener on the decor view and record when a `VideoView` is added or removed. On removal I'll also record whether a `RootView` is already under that parent. The expected first launch then reads "video" followed by "ended", meaning the root view was not shown before the video went away. The relaunch should record nothing at all, which is a stronger check than the `showSplash` property alone, so I keep both. This assumes the video is attached straight to the decor view and only after `Launcher.launch` returns, once the 2 s splash layout is done. That is probably how it works, but it is worth confirming, because if the video were added earlier the first assertion would fail for the wrong reason. `setOnHierarchyChangeListener` also replaces any listener the app already has on the decor view. That seems unlikely to matter, but I should keep it in mind if the flow changes.

I'm folding the restart into the main test instead of keeping two tests. That saves one full launch of up to 20 s. More importantly, it lets the first session's actions carry into the restart. The bridge call becomes a storage `setItem` of `userLanguage` = "ja` instead of a `getItem` on "k", so it still proves the channel answers (the reply with id "9"). After the restart, the test expects the config query to send "ja", even though AsyncStorage still holds "zh". In other words, the storage plugin's value wins. That rule is the behaviour I want pinned down, and I need to check that the launcher really reads it in that order.

For the loading images, `0xFF1E6E3C` and `0xFF5A1E6E` are colours copied out of image files. I'll decode `stubs/server/loading_bg.png` from the test working directory, and for the vie_aud case decode the `loading_vie_aud` mipmap through the activity's resources, then compare the pixel at (2, 2), the same spot `loadingColor` reads. An `assertNotEquals` between the two keeps the vie_aud test honest: if both images shared that pixel, it would pass even when the saved server image was shown by mistake.

Nearby tests change in the same spirit. The root view tests drop their own `waitFor` and looper idling for `Launcher.runUntil`. The plugin game tests reset `RootView.emitter` in setup, because root views left over from earlier tests otherwise stay subscribed, and they use `Launcher.record`. The native host test gains a `reloadGame` check: it expects a start of `NewFlowActivity` with `FLAG_ACTIVITY_CLEAR_TASK`, and the process exit is trapped.

The merged test should pin down the video-then-root order on a cold launch, no video and `showSplash` false after a restart, the game id passed through, and the hall's stored language reaching the next launch's query.